The auto-format code reaches the active workbook through a registry call, getActiveBook, that the registry instance does not provide in a usable form. As a result, formatting a selection or reading the selected range does not work. It should get the workbook of the currently active binder, so that formatting acts on the document the user is editing.

Two places in AutoFormatter ask DocumentRegistry.getInstance() for getActiveBook(). The first reads the first CellRange from the select vector. The other, applyFormatToSelection, takes the selected SheetViews. The registry now provides a static getInstance() and an instance method getActiveWorkbook(), which returns the active binder's workbook, or null when no binder is active. The fix is to call that method in both places. I don't want to add a second accessor under the old name, and I don't want to reach for the binder by hand in each caller, because that would duplicate what the registry method already does.

The null case matters. With no active binder, getActiveWorkbook returns null. The first call site chains getSelectVector().get(0) directly onto it, and applyFormatToSelection calls getSelectSheets() on it straight away, so both would throw. Whether callers can reach these paths without an active binder still needs a look. A test should check that formatting with an active binder uses that binder's workbook and its first selected range.